When an incoming call starts in the queued (line-up) state, nothing tracks how long the user has been waiting. The queue wait should be timed so the view model can react once it runs out, and cancelling the call must stop that timing.

Right now the constructor of InComingVM sets isLineUp to true in the else branch, then plays the sound and goes on. Nothing measures the queue wait, so lineUpFinish never gets a trigger from elapsed time. cancelTimer is empty, which means there is nothing to stop either. I plan to give the view model a LineUpTimer field. I create and start it only on the line-up path, passing this::lineUpFinish as the callback so that when the timer ends it runs the same handling the VM already uses to leave the queue. LineUpTimer is a separate class (probably new) that I still need to write or check. Its startLineUp has to return the instance, because I assign the result of chaining the call.

The field stays null when the call is not queued, so cancelTimer needs a null check before it calls cancel. I still need to look at every path that leaves the screen, such as hang-up, connect, and onCleared. Each of them should reach cancelTimer, or the callback could fire on a view model that is already gone. A test should cover three things. On the queued path, lineUpFinish is invoked after the timer elapses. After cancelTimer, the callback never fires. On the non-queued path, cancelTimer runs without error.